The fragments on the circle screens (article, dynamic, recommend, follow and others) tie their LiveData observers to the fragment's own lifecycle instead of its view's. After a fragment's view is torn down and rebuilt, old observers stay alive next to new ones. Results then get handled several times, against a binding that may be stale; for example, one login result can open the publish screen more than once. Each result should be handled exactly once, by the view that is currently shown.

In ArticleFragment, setLiveData subscribes to the circle list, article list, failure message and login LiveData, passing the fragment itself as the lifecycle owner. A fragment can outlive its view, for example in a pager or on the back stack. When the view is recreated, setLiveData probably runs again, and LiveData only removes an observer when its owner is destroyed. The earlier observers therefore stay registered. Each emission then fires once per registration, and the older callbacks touch binding.refreshLayout and the adapter through a binding that no longer backs the visible view. The login observer makes this most visible, because it calls readyGo(PublishArticleActivity.class) every time.

Passing getViewLifecycleOwner() removes each observer when its view is destroyed, so only the current view's observers remain. Calling removeObservers by hand would also work, but it is easy to miss one. I apply the same switch in DynamicFragment, RecommendFragment, FollowFragment and the other fragments that use this pattern. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that setLiveData runs after onCreateView in each fragment. I also need to check how a newly attached observer handling the last stored value, for instance a login result, behaves after the view is recreated. A test should destroy and recreate the view, post one value, and assert that the handler runs exactly once, with no crash from a stale binding.